The view binding classes look up child views through R.ViewIds, a nested class whose origin is unclear. Every other view id reference in the project uses R.id, which is the standard place for them. The bindings should resolve btnAccept, btnDecline, webView and the rest from R.id. That keeps id references consistent across the codebase and makes them compile against the usual generated resource class.

FragmentTncBinding.bind walks a labeled missingId block. It assigns each id from R.ViewIds in turn (btnAccept, btnDecline, webView), calls ViewBindings.findChildViewById, and breaks out on the first null so that the id can name the missing view in the error. The lookup logic is fine. The problem is only the holder the ids come from. R.ViewIds is not the standard R.id, so I point each reference at R.id and leave the order, the types and the break structure as they are.

The same pattern runs through the sibling bindings: FragmentWebBinding, FragmentPaymentWebBinding, the affiliate ones and the TNC dialogs. FragmentGn04Binding goes further and imports R.ViewIds directly. That import has to go, and its bare ViewIds references become R.id as well. Then I should search the project for any remaining use of ViewIds and check that R.id really defines every one of these names. A test should check that bind still succeeds on a full layout and that the missing-view error still names the first absent id.